When the getting-started guide screen is recreated, for example after rotating the device, the guide page appears twice: a fresh copy is stacked on top of the one the system restores. After recreation the screen should show exactly one guide page, as it does on first launch.

In onCreate, GettingStartedActivity builds a GettingStartedFragment with the GETTING_STARTED_FLAG bundle and adds it to R.id.fragment_gettingStarted every time. On recreation the fragment manager has already restored the earlier fragment into that container, so the unconditional add leaves two. One option is to branch on savedInstanceState being null. I prefer asking the fragment manager whether findFragmentById on the container already returns something. That checks the state that actually matters, and it still holds if a restore brings nothing back.

The restored fragment keeps the arguments it was saved with, so nothing is lost by skipping the new one. Building the unused fragment is cheap, and I leave that code as it is. A test should create the activity through Robolectric, call recreate, and assert that the support fragment manager lists exactly one fragment.